The model loader in RealModel wraps its post-increment array indices in redundant parentheses, for example tmpTris[(triCount++)]. This makes the code harder to read than it needs to be. The expressions should be written plainly, with parsing behaviour staying exactly the same.

When RealModel parses faces, it reads three or four vertex indexes with s.nextInt(). It then builds a Tri or a Quad from the vertexes array and stores it into tmpTris or tmpQuads at triCount++ or quadCount++. Each of those subscripts is wrapped in parentheses that do nothing. A post-increment used as an array index already evaluates to the old value, and it increments before the element is selected. The parentheses change neither precedence nor order, so removing them is purely cosmetic. I'm not reorganising the loop or pulling the increment onto its own statement. That would be a bigger edit for no gain.

The same kind of tidy-up applies to GuiBox. There, getSpriteX and getSpriteY wrap id in parentheses before the division and modulo. Stripping those keeps the results identical. No test should need to change. An existing load of a model with mixed triangles and quads should still yield the same quadCount, the same triCount and the same face ordering.